The gift sheet's grid is keyed by gift id but gives no content type, so grid items are not reused efficiently. Gifts should be keyed and typed consistently. The room tap-tools test should confirm that catalogue gifts such as "Rose" actually show in the grid.

Today GiftSheetContent builds its grid with items(shown.size, key = { giftKey(shown[it]) }), which is an inline lambda with no contentType. I want to move the key into a dedicated key function over shown and add a content type, so that slots are reused across recompositions. Ids in shown still have to be unique, as the existing comment says. A tap still only selects a gift. Duplicate ids would still break the grid, so catalogue dedup probably needs a look.

In RoomTapToolsTest the flow opens the Gift sheet, waits for the "All" content description, taps it, and checks for "Everyone" and "Send all". Nothing in that flow checks that gifts render at all. So after "All" appears I will idle the main looper and wait until a node with text "Rose" exists. That pins down that the keyed items compose without throwing on a bad key. It assumes the test catalogue contains a gift named "Rose", which I should confirm.